The other-cities shop list stays empty when the phone's city is not yet known. Opening it only starts location lookup, and the list never loads afterwards, even after lookup succeeds or fails. The list should load once location lookup finishes either way, so users always see shops. Leaving the screen should leave nothing listening behind.

Today, in OtherCitysShopsListView's setup, when Const.locate_city is empty I start MyService and return. myThread() is called only in the else branch, so nothing ever fetches the list once MyService finishes. The dialog from Tools.setDialog stays up over an empty screen. It looks like MyService announces its outcome with the "com.eswine.LOCATE_SUCCESS" and "com.eswine.LOCATE_FAILED" broadcasts, though I still need to confirm that it sends both. Listening for those and calling myThread() is simpler than polling Const.locate_city or having the service reach into the activity. A failure should also trigger a load, because the user should get the list even without a city.

I register the receiver before the branch, so it runs whether or not a city is known, and I unregister it in onDestroy so a closed screen doesn't reload or leak. If the city is already known, a later locate broadcast would load the list a second time. That is probably harmless, but worth watching. shopListView has the same gap and gets the same fix. A test should open the screen with no city, send each broadcast, and check that the list fills. It should also check, with Phone.listensAfterDestroy, that no receiver remains after destroy.